The call screen's action runner depends on several small helpers: a lock-screen compat wrapper, a separate call-status enum and state helper, and an oddly named view extension. This duplicates logic that the shared call bookkeeping and call-capabilities code already provide, so there are two sources of truth for "is any call left" and "what state is this call in." I want the runner to rely only on those shared pieces, with no change in behaviour. Once nothing else uses the old helpers, they can be dropped.

Several cases in `CallRunnable` reach into the retired helpers. Case 0 wraps `setShowWhenLocked`/`setTurnScreenOn` in `LockScreenCompat` on API 27 and up. Below 27 it adds the window flags `6815872`. Case 2 finishes the task when `CallManager.getStatus()` is `CallStatus.IDLE`. Otherwise it refreshes the views and controls and, if `CallStateHelper.getState(CallHolder.call)` is 3, treats the call as held. Cases 7 and 8 call `TopHeaderEntryLeft()` on `binding.callBg`. The name is unclear, but here it is used to hide the background.

I'm not adding new wrappers. Case 0 already sits behind an `SDK_INT >= 27` check, so calling the activity methods directly adds no risk. The pre-27 flag branch stays as it is. For "no call left" I'll ask `CallManager.resolveCallState()` and compare the result with the `NoCallState` singleton. That function returns `NoCallState` exactly when `CallHolder.calls` is empty. Equality holds because it is a single object. I need to check that the old IDLE status meant the same thing, an empty call list, so the screen doesn't close early or stay open. The held check moves to `CallCapabilities.getState`, which the notification builder already uses. The value 3 still has to mean held there. For 7 and 8 I'll use the shared `views.hide()`. I should confirm it gives the same visibility result, GONE or INVISIBLE, as the old extension, or the layout could shift.

Other callers of the old helpers still need a look before those classes go away. The notification builder already points at `CallCapabilities`, and `RunnableTask` at `CallCapabilities` and `app.call.CallManager`. Tests should cover three things: with no calls, case 2 calls `finishAndRemoveTask`; with one call in state 3, it sets `isOnHold` and shows the held call; and cases 7 and 8 leave `callBg` hidden.